The test javadocs in ScreenTest start with a "J2:" prefix, an internal label that means nothing to a reader of the test. The comments should open straight with the behaviour each test checks, so they read cleanly and say nothing stale.

Two test methods carry javadocs that begin with "J2:". One is keyOpensTabsMirrorAndClosingGivesItemsBack, which covers U opening the screen, the tabs mirroring the view, and Esc and U closing it and giving back grid items. The other is sealedDimensionKeepsTheScreenShut, which covers a chance:* dimension showing the red sealed line and the server ignoring OpenUi. The prefix is only a bookkeeping tag. It adds nothing to what the sentence says and will go stale once that numbering stops mattering. I plan to drop it and capitalise the first word, so each comment is still a proper sentence.

I can't see other reasons to keep the tags, such as tooling that greps for them. No other files change alongside this, though others may carry the same labels, so I should check them for consistency. This only touches comments, so test behaviour stays the same and no new assertions are needed. The existing tests should still compile and pass unchanged.